When someone taps a video or animated GIF thumbnail on a tweet's detail screen, the app leaves for the tweet's page on Twitter instead of playing the media itself. The app already has a full-screen video player screen, but nothing opens it. Tapping a video or animated GIF should play it in that player. Animated GIFs should loop, and ordinary videos should stop at their end. If playback fails, the "can't play this video" error should appear. YouTube, Vine and still images should behave as they do now.

Today `TweetItemBinder` routes both `MediaType.video` and `MediaType.animated_gif` to `TweetHelper.openTwitterLink`, so `VideoPlayerActivity` is never launched from a thumbnail. The activity also leans on names whose meaning is unclear. It extends `b_2`, reads resources through `R.e`, `R.d` and `R.h`, and logs through `c_2.a`. It reads its type extra under the key `net.galnoren.android.i.a.b_2.a_2.type.name` and compares it with `...b_3.animated_gif.name`. It reports errors through `net.galnoren.android.i.c_2.c`. A caller has no clear way to know which extra key or which type names to send.

My plan is to add a play entry point beside the existing image-viewer launcher. It puts the media URL in the intent data and the `MediaType` name under a new `type` constant in the shared `ExtraKey` enum. Then I point the activity at those same identifiers: `ExtraKey.type.name` for the key and `MediaType.animated_gif.name` for the comparison. The launcher and the reader then share one key and one set of names. I could define a key privately inside the activity instead, but `ExtraKey` already carries the image viewer's extras, and keeping both screens' keys there avoids drift. While I'm in the file, I'll change the base class to `AppCompatActivity`. Resources will use `R.layout`, `R.id` and `R.string`, logging will use `Logger.debug` with the "net.galnoren.android" tag, and the error path will use `DialogHelper.showErrorFor`.

The existing behaviour needs to survive. If the layout has no `VideoView` with that id, the safe cast gives null and the screen stays blank. If the type extra is missing, or is anything other than the animated_gif name, no completion listener is set and the video stops at its end. Any exception from `requestFocus`, `setMediaController`, `setVideoURI` or `start` still goes to the error dialog with `cant_play_this_video`. The binder's other branches for YouTube, Vine and the image viewer stay as they are. Its comment should be updated to describe the new routing.

A Robolectric test should tap a video thumbnail on the detail screen and check three things: the next started activity is `VideoPlayerActivity`, its data is the media URL, and its type extra is the `MediaType` name. Through `ShadowVideoView`, the test should check that the view got that URI. For an animated GIF, it should fire completion and confirm that playback seeks back to 0 and restarts. For a plain video, it should confirm that no looping happens.